Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. That reads like a magic number, and comments such as "0 - for private mode" had to explain it. The calls should state private mode by name, so readers and lint see the intent directly. Stored data and app behaviour must not change.

In LocaleHelper, both the getter path and setLocale open DeviceUtils.LANGUAGE_SHARED_PREF with mode 0. The same pattern appears in App.getLocale and in many activities and fragments that read "VenderID", "Search", "CarImages", "TimeTravel" and others. Some comments already say that 0 means MODE_PRIVATE, which shows readers keep having to decode the literal. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same preference files are opened and existing values are kept.

I'm not adding a helper that wraps getSharedPreferences. That would change every call site's shape for little gain, and the file names themselves are not being touched here. Where a file has no Context import yet, as in Outstation_Priceing, I need to add one. Comments that only explain the 0, like the one in CloseBookingFragment, can be reduced or dropped. A test only needs to confirm that stored values, such as the selected language and its English default, still read back the same.